The door-device video screen misbehaves around the multicast stream. The player's audio-disabled flag holds the opposite of what it says: it reads disabled exactly while the user is listening. A stop of an earlier stream can arrive after the new stream has started. The app-wide call manager also keeps hold of the video screen after it has been destroyed. The stream's audio should count as disabled until Listen is pressed. Leaving the screen should stop the stream and finish that work, and a destroyed screen should no longer be registered. The test of the live video job should hold all of this in place.

Today CallVideoFragment passes mListen straight to VideoStreamPlayer.disableAudio, both in the Listen click handler and when it sets up the multicast play. The player stores that value as mAudioDisabled and calls naEnableAudio with 1 when the flag is set. The two inversions cancel, so the native side gets the right value. The stored flag, though, says "disabled" exactly while the user is listening. I want the fragment to pass !mListen and the player to enable native audio when it is not disabled. Then the flag, the method name and the native call all agree.

When the multicast path reconfigures the shared player, it first calls stopStreamedPlay. That method probably hands the stop to another thread. A stop running there can finish after the play that follows and end the new stream. Calling mVideoStreamPlayer.stop() directly on the setup thread orders the stop before the play. I keep stopStreamedPlay for leaving the screen, where there is no play to overtake. The test should still make sure that any thread named closeVideoStreamer actually ends, so it finds those threads, joins each for up to 1000 ms and asserts it is no longer alive.

The fragment registers with the CallManager in its constructor, and nothing I can point to takes it out again. The registration should last until onDestroy. To test this, I drive pause, stop and destroy on the activity through Instrumentation after navigating away. Then I check through ReflectionHelpers that mCallStatsListeners no longer contains the fragment. Alongside this, the open-door path for Helios assumes mHeliosRestApiManager was created in initializeLayoutByDevice. I guard it against null so a failed creation does not crash the click.

The video job test already brings up the multicast surface and waits for the progress layout to go away. After that, I read mVideoStreamPlayer from the fragment and assert that mAudioDisabled is true. I click btnListen and assert it is false. Then I leave through navigation_item_1 and check the closer thread and the listener list as described above. The assertions read private fields because nothing public exposes these states. I accept that the test is coupled to those field names.